When the chat screen's background check for new messages fails once, for example because the network drops, the screen never checks again. New messages stop appearing after the connection comes back. The reverse also seems to be a problem: once polling is running, nothing appears to stop it when the screen is closed. The chat should keep checking every five seconds after a failed check, and it should stop checking once the screen is destroyed.

In ChatActivity, getViewMessage runs the request on a background thread and sends a Message to the handler. The only place the next check is scheduled is handler.postDelayed(sleep_1, 5000), and that call sits inside the GETVIEW case. That case is probably reached only when the response parses and the code is success. A failed request ends up in another case, such as the one that shows the "网络连接异常" toast, and never reschedules, so polling ends for good. Nothing in the handler checks whether the activity is still alive either, so a poll that keeps succeeding probably keeps going after the screen closes.

I want the rescheduling to depend on where the message came from, not on how it turned out. So getViewMessage tags its message with arg1 = GETVIEW, and after the switch the handler reschedules whenever arg1 is GETVIEW and a new destroyed flag is false. onDestroy still needs a look so that it sets that flag. A flag is better than calling removeCallbacks in onDestroy: a request that is still running can deliver its message after the activity is destroyed, and removeCallbacks would not stop that late message from scheduling the next poll. Adding postDelayed to every error case would also work, but it is easy to get wrong when a new case is added.

While I am here, I am moving chatResponse and map out of shared fields. Both initData and getViewMessage write them, and the threads they start use them. Each request now keeps its own map, and the parsed response travels in msg.obj.

The test signs in, opens the chat, stops the server, advances the main looper and expects the "网络连接异常" toast. It then restarts the server, sends "还在吗" and checks that the message shows up. Finally it destroys the screen, sends "走了吗" and asserts that only the first message is shown.